The lifecycle adapter for AmazonS3Helper reaches into the logger's internal map, under a field with an unclear name, to decide whether initializer() already ran. It should ask the logger through its own call-approval method instead, while keeping the rule that a repeated ON_CREATE runs initializer() once per logger.

On ON_CREATE with a logger present, the adapter reads the logger's field `a` as a HashMap of method names to bit masks. It looks up "initializer", treats a missing entry as 0, writes back the mask with bit 1 set, and returns early if bit 1 was already set. That duplicates the logger's own bookkeeping and ties the adapter to a field whose name is unclear and could drift. MethodCallsLogger already offers approveCall(name, type), which does this check-and-record in one step. I'll call approveCall("initializer", 1) and return when it refuses. The HashMap import is then no longer needed.

The behaviour should stay the same. The bit is still recorded before initializer() runs, a missing entry still counts as never called, and without a logger initializer() still runs on every ON_CREATE. Other events still do nothing. A test should send ON_CREATE twice with the same logger and check that initializer() runs once. It should check that a fresh logger allows the call again, and that passing no logger calls it every time.